RefreshDataCoroutine starts the categories fetch with a context from SellersViewModel's dispatcher() and launches it on its scope field. That no longer matches how SellersViewModel exposes its coroutine scope and context. The fetch should run in the view model's scope with its stored context, as in the sibling view models, and listings should still refresh right after.

Today the coroutine body calls viewModel.dispatcher() to get a W7.i0_2 context. It wraps FetchCategoriesContinuation and hands both to W7.F_2.B, using viewModel.scope as the scope, then calls refreshListings. The view model's shape has probably changed. The context now appears to live in a field of type W7.y_2, confusingly named scope, and the launching scope is in j. So the old call pairs the wrong members. I'll read the context straight from the field and launch on j. I won't keep a dispatcher() accessor around, because ConversationLoadCoroutine, LoadAccountCoroutine and RefreshSuspendLambda are moving to the same field-based pattern, and the four should stay consistent. I still need to check whether anything else in SellersViewModel calls dispatcher().

The ordering comment still holds. B only starts the job, and refreshListings must follow it in the same step. The fetch runs on its own and is not awaited. A test should check three things: the categories job starts in the view model's scope with its stored context, refreshListings is still called after the launch, and the refresh does not wait for the fetch to finish.